When loading categories for a branch fails during the stores page's first load, the page stays in its loading state and only shows a minor error. It should instead show the full error state with a retry that reloads branches, so users are not stuck.

Today the category failure handler in StoresViewModel only clears the progress dialog and sets minorError via updateState. That works once the page has loaded, because the existing content stays usable. But if this is part of the first load, pageStateHolder is probably still at ResourceStatus.LOADING. Nothing moves it out of that state, so the user sees a loading page with a minor error and has no way to retry.

I keep the minorError update for the loaded case. I then add a check on pageStateHolder.value?.status: when it is LOADING, I replace the value with a Resource in ERROR status, with null data and the error message, using orEmpty so a null message still works. Its retry is getBranches, because the whole load chain should restart and not just categories for a branch that may itself be stale. I need to check that getBranches really has the shape the Resource retry parameter expects. Tests should cover both paths. A failure while LOADING must give ERROR with a working retry. A failure after the page has loaded must leave the status untouched and set only minorError.